The public fields on the support screen's Activity have names that are hard to read and don't say what they hold. Some are Turkish (girisEmail, gonder, temizle, giris_baslik, yeniSifreButton). Some are oddly capitalised (SiLayout, CoLayout). Others are meaningless (ctx1, task1, handler1, adView2, adView3, readyPost). Every listener that reaches into the screen, including the login click handler, has to use these names, which makes the sign-in and comment flow hard to follow. The fields should have clear English names that describe their role. Behaviour must stay exactly the same: same toasts, same visibility switching, same ad placement and same comment loading.

The login click listener checks the email and password fields in order. An empty trimmed email or an empty password shows the "fill required fields" error. A password shorter than six characters shows the length message. Otherwise it lowercases the email with Locale.ENGLISH and signs in through the screen's FirebaseAuth. On success it sets AppConfig.loggedIn, shows the comment layout, calls setupAds(false), hides the login layout, writes the current user's email into the login text and starts the comment selector. On failure it does the opposite. All of this goes through fields like support.girisEmail, support.ctx1, support.mAuth, support.CoLayout, support.SiLayout, support.textLogin and support.task1.start2(). A reader can't tell from those names what each one is.

The fix is a pure rename, done across the Activity and every class that touches these fields. The new names are emailField, activity, auth, commentLayout, loginLayout, loginText and commentLoader, with load() replacing start2(). Elsewhere gonder becomes sendButton, giris_baslik becomes subjectField, readyPost becomes pendingEntries, handler1 and sendHandler2 become loadHandler and sendHandler, and writenewlayout becomes newCommentLayout. I'm not adding accessors or restructuring the fields. They stay public and the listeners keep reaching into them directly, so the change stays mechanical and reviewable. I'm also not touching the Activity's class comment beyond updating the names it mentions.

Because these fields are public and shared, every reference has to move together or the build breaks. Besides this listener, that means AuthCompleteListener, LogoutListener, CreateSubjectClickListener and ToggleVisibilityListener. Other files probably also read these fields, such as the comment load and send handlers and whatever wires up the buttons and ad containers, and they still need a look. The rename of start2() to load() lives on CommentSelector itself, so every caller of it must change too. Layout XML ids are a separate namespace and probably don't need to change, but the findViewById assignments in the Activity should be checked.

Nothing should change at runtime. The password still isn't trimmed. The email is still lowercased before trimming. The null-auth case still throws at the sign-in call as before. The success and failure branches still set loggedIn, the two layouts and the ads to opposite states. A test should confirm exactly that: tapping login with an empty email, an empty password, or a password shorter than six characters gives the same toasts. A successful sign-in shows the comment layout, hides the login layout, puts the user's email in the login text and triggers one comment load. A failed sign-in restores the login layout with ads enabled.